Filtering the wallet transaction list only ever narrows it. Each new search term is applied to what the previous filter left behind, and clearing the search text never brings the hidden transactions back. Each filter should run against the full transaction list, and empty text should show everything again.

Right now applyFilter iterates over items, which is the list the adapter displays, and replaces its contents with the matches. Filtering therefore keeps shrinking items. When the text is null or blank, the method skips the filter and only calls notifyDataSetChanged, so the earlier narrowed list stays on screen. The adapter appears to keep the complete set in allTransactions. I'll check that field is populated wherever items is first set, because the fix depends on it.

I'll take a copy of allTransactions as the source and start with kept pointing at that copy. Only when there is real text do I build a new kept list by matching each row's status label or balance. Then I always clear items and add kept. Copying first means that if items and allTransactions ever point at the same list, clearing items won't empty the source. A test should apply "a", then "ab", then an empty string, and check that the counts match filtering the full list each time, with the empty string restoring every row.